Composable restart and forwarding lambdas compute their changed flags through an unclearly named helper, tve.h, so readers cannot tell what the call does. They should use the Compose runtime's own helper for updating changed flags. Behaviour stays the same, and the intent becomes clear at every call site.

In StatefulContentComposable.invoke I cast the changed argument and then ignore it. The flags passed to z74.i come from tve.h(221185), with the same constant on every call. The name tve.h says nothing about its job: it turns stored changed flags into the form the callee expects. The Compose runtime already provides that operation as RecomposeScopeImplKt.updateChangedFlags. I want to call it directly rather than rename or wrap the opaque helper, because then the call site documents itself. I also need to add the import. The argument stays 221185, and the existing comment about never reporting a change still holds.

This is one of many call sites, some passing a constant and some passing flags | 1. All of them should move at the same time, and comments that mention tve.h need updating. Before tve.h can be dropped, I still need to check that no caller remains. A useful test feeds a few inputs, such as 1, 7 and 221185, through both the old and new calls and checks that the results match.